The feed's Kotlin callback reaches into the binding's `recyclerFeed` field directly to post its follow-up refresh task. Kotlin code should get the feed's RecyclerView through a clear, stable accessor on the binding rather than through the raw field, keeping binding access consistent across screens.

Today `FeedBinding` holds the feed list in a field named `recyclerFeed` and only offers `getRoot()` as an accessor. `FeedResultCallback` reads `feedActivity.binding.recyclerFeed`, casts it to RecyclerView, and posts a `TaskRunner(feedActivity, 22)` on it after saving the post cache. That ties the Kotlin caller to the Java field name. I want a plain Java getter, `getRecyclerView()`, that returns `recyclerFeed`, so Kotlin can use the property syntax `binding.recyclerView`. The field itself stays as it is, so the constructor and any other code that reads it keep working. I'm doing the same on the series details binding with an `episodeList` getter.

The callback then switches to `binding.recyclerView`. I'm leaving the existing cast in place for now; it is probably redundant once the getter returns RecyclerView. Other direct readers of `recyclerFeed` still need a look. A test should check that the getter returns the same instance as the field and that the post-cache task still gets posted.